Code that reads or writes preferences through PrefsHolder names the KeyValueStore type from several different packages, so the pieces do not agree on which store they mean. Each user should refer to the one store type that PrefsHolder.prefs really holds, so everything keeps compiling and uses one shared store.

In the vision OTA completion listener, VisionOtaManager imports app.storage.KeyValueStore and keeps PrefsHolder.prefs in a local of that type. It then clears "firmware_vision_ota_is_upgrading" on it. Other callers import KeyValueStore from app.prefs2, store or app.store, and some read PrefsHolder.store or PrefsHolder.instance. This probably means the store type now lives in one package (storage) and PrefsHolder exposes it as prefs, so these imports no longer resolve. I am giving the local the fully qualified type storage.KeyValueStore and dropping the stale import. A qualified name in this one spot keeps it from clashing with any other same-named import. Since the import is removed, I still need to check that nothing else in this file refers to the bare KeyValueStore.

The putBoolean call and the key stay the same, so behavior does not change. Beyond a clean build, a test should confirm that "firmware_vision_ota_is_upgrading" reads false in the shared store after onCompleted, whether or not there is a pending version.